The syslog processor gradually chokes when processing throws. A task that fails leaves the in-flight syslog counter raised and never wakes a waiting producer. Each failure lowers the room left before throttling, so enough failures could stall ingestion for good. Separately, the per-device queue map is checked and filled without any locking, so concurrent arrivals for the same device, or a queue deleted at the same moment, can leave two queues in play or log lines added to a queue that is no longer in the map. Counting and wake-ups should happen for every task, whatever the outcome, and per-device queue lookup should be consistent.

In the worker loop, `syslogCounter.decrementAndGet()` and the follow-up that signals one waiting producer while the count is near the threshold both sit inside the `try`, after `processSyslog`. If `preprocessSyslog` or `processSyslog` throws, the `catch` only logs and prints the stack trace. The counter stays incremented and no producer is signalled. That leak builds up. Since producers throttle on this counter, it can probably reach a state where they wait on a signal that never comes. I'll keep the `catch` for logging and move the decrement and the conditional signal into a `finally`, so the decrement runs exactly once per task. The signal keeps its lock/unlock pairing and its condition unchanged. I'll keep the decrement inside the worker rather than adding decrements in the catch or in the producers, because a single `finally` can't double-count or miss a path.

On the producer side, the code calls `syslogQueues.get(deviceId)`, may `put` a new `ConcurrentLinkedQueue`, then calls `get` again, all on a plain `HashMap` with no lock. The existing comment says this is not under the lock that `createSyslogQueue` and `deleteSyslogQueue` hold. I'll wrap the check, the put and the final get in `synchronized (this)` and capture the queue in a local, then add the syslogs outside the block. `ConcurrentLinkedQueue` is already safe for concurrent adds, so the lock stays short. I still need to confirm that those two methods really synchronize on `this`, because the comment will now claim they do. I'll also wrap the map in `Collections.synchronizedMap` for any reads elsewhere, which probably means adding an import for `Collections`. I prefer that to swapping in `computeIfAbsent` on a `ConcurrentHashMap`, because delete needs to share one lock with create.

Tests should make `processSyslog` throw and assert that `syslogCounter` returns to its starting value and that a blocked producer gets released. They should also send concurrent syslogs for a new device and check that exactly one queue ends up receiving all entries.